Several touch and key problems in the menu screens. Tapping an open popup list, such as the birthday month list, picks the wrong entry. Once the list is scrolled, or when the tap lands on the lower part of a row, the tapped row is not the one drawn there. A short drag moves the focus the wrong way. On a locked screen, Back also runs the normal key handling after going back. Restoring a selection can fail when the list is empty or has been rebuilt shorter. Taps should pick what is drawn, and navigation should be predictable.

The popup hit-test loops over every item in menuItems from index 0 and places row i at menuY + height * (i + 1). paintPopupMenu draws only the window from firstVisible to lastVisible. It starts below a header of height + 4, and each row's offset counts from firstVisible. The two layouts drift apart by 4 pixels, and by whole rows once the list scrolls, so a tap near the bottom of a row is read as the next item. I'll loop only over firstVisible..lastVisible and use the paint formula. The inclusive bottom check also lets the boundary pixel belong to two rows, so I'll make it exclusive. Mirroring the paint code is better than keeping a separate layout, because it stays in step with what the user sees.

In the drag handling, case 2 sends Canvas.DOWN and case 3 sends Canvas.UP in the non-fullScroll branch. Each is the opposite of the page step its fullScroll branch takes (-5 and +5), so I'll swap them. On a locked screen, a confirm or LEFT key calls onBack() and then falls through into ordinary key processing. That can act on the screen we just left, so it needs an early return.

restoreSelection calls getEntryY on savedIndex even when entries is empty, or when the index is now past the end. I'll return early on an empty list and clamp the index to size-1. The tests should check that a tap on the lowest line of a month row picks that month, that a downward drag moves the focus up, and that Back on a locked list goes back exactly one screen.